The camera connection screen decides access, shows the renewal prompt and displays the expiry date from a subscription holder that is separate from the one the usage timer, token renewal, expiry watcher and order status logic now use. Those two sources can disagree, so the screen may show stale access or expiry. The screen should read the same shared access state as everything else.

Right now the screen collects SubscriptionStatus.activeFlow and ORs it with the locally remembered accessGranted flag to get hasAccess. It collects SubscriptionStatus.renewalNeededFlow for the renewal dialog, and it caches SubscriptionStatus.expirySeconds(), re-reading it only when the active flag or refreshCounter changes. The rest of the access handling is moving onto TaskGate. The usage timer checks TaskGate.tokenValidState, the renewal and expiry watcher use TaskGate.prefs and TaskGate's own methods, and the network callback and order status request go through TaskGate too. So this screen is the part still reading the old holder. I could keep SubscriptionStatus as a thin forwarder, but that leaves two names for one state and invites drift. It is simpler to point the screen directly at TaskGate's token-valid state, its renewal-needed state and its expiry getter. Whether SubscriptionStatus can then be dropped entirely still needs a look at its other users.

The main constraint here is composition slot order. The comment warns that the remembered values must be read in the same sequence on every composition. I am only swapping the sources of the two collectState calls and the expiry read, not adding, removing or reordering remember blocks, so the slot layout stays the same. A test should check three things. hasAccess must be true when either the shared token state or the local flag is true. The renewal dialog must follow the shared renewal state. Bumping refreshCounter must make the screen re-read the expiry from the shared source.